The permission-grouping loop in New_ExpandListActivity1 sorts each permission entry into the "店铺管理", "营销管理", "营业设置" and "报表查询" groups. At every lookup it casts the map result to SYSQXIndexBean, because the QXMaps accessors give back loosely typed maps. That makes the code noisy and leaves type errors to surface only at runtime. The wanted result is that these lookups come back already typed, with no casts needed at the call sites. Grouping and position assignment must behave exactly as they do today.

For each entry in qxList, the loop checks whether its MODULECODE is a key in each of the four QXMaps maps (getDpglMaps, getYxglMaps, getYyszMaps, getBbcxMaps). On a hit it fetches the value, casts it to SYSQXIndexBean, copies getPosition() onto the entry, and adds the entry to the matching child list. The explicit casts suggest those getters return raw or otherwise loosely typed maps, so the compiler cannot check that the values really are SYSQXIndexBean.

The real fix belongs in QXMaps. Its getters, and probably the maps behind them, should be declared with String keys and SYSQXIndexBean values, assuming MODULECODE is a String, which I still need to confirm. Once that is done, the casts here are redundant and I drop them. I could keep the casts and only add @SuppressWarnings, but that hides the problem rather than fixing it. I also considered folding the four near-identical blocks into a helper. That would be a larger refactor and is not needed for typing.

I need to check every other caller of these QXMaps getters, since some may also cast or may put values of a different type into the maps. Any such put would now be a compile error, which is the point. Behavior does not change. A containsKey hit still leads to a get, and if a key were present with a null value, getPosition would still throw, just as it does today. A test should confirm that one sample permission per group ends up in the correct child list with the same position value as before.